The timetable list fragment does not build against the real libraries. It references short, unclear type and method names instead of the public AndroidX, Kotlin and coroutines APIs, so nobody can tell which insets, transition, lifecycle or view-model calls it makes. Kotlin callers also cannot reach its companion by the usual `Companion` name. Please move the fragment onto the standard library APIs and lifecycle callbacks. Insets handling, the toolbar, the vertical list, the empty/error message and the view-lifecycle coroutine must keep working as they do today. Sibling fragments are getting the same treatment.

Today FragmentBrivolioList imports things like A2.V_2, P.I_2, P.v0_2, G4.A_2, y4.o_2 and androidx.lifecycle.Q_2, and it overrides a method called E(). Each of these maps cleanly onto a public API. V_2 is the lazy view-model holder, I_2 is ViewCompat's insets-listener registration and v0_2 is the WindowInsetsCompat implementation. A_2.m is a coroutine launch with default arguments, o_2 is a Kotlin long ref, Q_2.f is the lifecycle scope, and G.j_2 is ResourcesCompat. The sibling fragments (FragmentUrnik, FavouritesFragment, FragmentAttributions) are moving to the AndroidX and Kotlin names in the same way. This one has to follow, or the package won't compile consistently.

The approach is a name-for-name mapping. I'm not restructuring anything. The imports become androidx.core.view, androidx.core.graphics.Insets, androidx.transition, kotlinx.coroutines.BuildersKt, kotlin.jvm.internal and androidx.fragment.app.FragmentViewModelLazyKt. The viewModel field becomes kotlin.Lazy. In onApplyWindowInsets I stop reaching into mImpl and call getInsets(131) on the WindowInsetsCompat itself. The mask value stays the same, so the padding logic is untouched. I considered keeping thin wrappers named like the old symbols, but that keeps the unclear names alive, and the siblings don't do it.

A few call sites need more than a rename. The launch in onViewCreated used a short form with nulls and a trailing 3, which is probably a default-argument mask. From Java I have to pass all four arguments explicitly: the lifecycle scope of getViewLifecycleOwner(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the BrivolioListLifecycleCoroutine. The layout manager was built from a bare int. LinearLayoutManager needs a Context, so I use requireContext(); its default orientation is vertical, which matches the intent. The view model's station is read through getStationId(), the Kotlin property accessor, instead of a field. E() becomes onDestroyView, still calling super first and then clearing binding and adapter. The class doc still mentions E(), and it's worth updating while I'm here.

Some lines go away. Two statements existed only to force static initialisation: the P.V_2 WeakHashMap read and the G.p_2 ThreadLocal read. Calling ViewCompat and ResourcesCompat static methods initialises those classes anyway, so both go; their leftover comments and the now-unused WeakHashMap import should be tidied. The bare T() call after the toolbar setup is unclear, and I'm dropping it. I still need to confirm that nothing it did, such as menu or list setup, is lost. setSupportActionBar becomes setupToolbar, and I need to check that BaseBrivolioListFragment actually exposes that method with the expected behaviour.

I'm also adding a public static Companion field aliased to the existing companion, set in the static block, so Kotlin code can write FragmentBrivolioList.Companion just as it can for FragmentUrnik. The lowercase companion field stays, so any Java caller that already uses it keeps working. One ordering rule must hold: binding is assigned before the insets listener is registered on the root LinearLayoutCompat, because the callback reads binding. The menu listener still gets a DispatchingAction wrapping the ref, now a Ref.LongRef, with the same 2 tag.

For verification, the file has to compile against the real AndroidX and Kotlin artifacts, alongside the sibling fragments. On a device or emulator I'd check four things. Insets still pad the toolbar and list. The list lays out vertically with the adapter keyed to the view model's station id. The message branch shows the drawable from ResourcesCompat above the title. Rotating or navigating away clears binding in onDestroyView without a null-check failure, and the coroutine stops with the view lifecycle.